After a password is set successfully, the screens that should react do not update. The saved mobile number does not seem to reach the login screen, and listeners waiting for the password-set signal never fire. Both should be notified when the password is saved.

On success, SettingPasswordActivity writes "mobile" into the user prefs with apply(). It then posts a PasswordSavedEvent and an AccountChangedEvent on the greenrobot EventBus. Finally it closes after a short delay so the success text stays visible. EventBus delivers by event class, so a post only reaches methods subscribed to that class or one of its supertypes. These two classes probably have no subscribers. The login side already imports LastMobileEvent, so it probably listens for that type to refill the last mobile. The password-set listener probably waits on EmptyBeanH. The same mismatch between posted and subscribed classes is being fixed in the order, push and user-info paths.

I will post the types that subscribers already handle. I will not add new subscriber methods for the old classes, because that would spread a second vocabulary for the same signals. The order stays the same: the password signal first, then the mobile signal. Since apply() updates the in-memory prefs right away, a subscriber that reads "mobile" should see the new value. I still need to confirm the EmptyBeanH subscriber really means "password set". I also need to check whether the old event classes have other users before deleting them. A test should save a password and then assert three things: each subscriber receives exactly one event, the prefs hold the entered mobile, and the activity still finishes after the delay.